Session attribute keys such as "gatewayConnectionHandle", "clientHandle" and "registryConnectionHandle" are written as bare string literals, repeated in every class that stores or reads them. The same goes for logger names, schema paths and extension directory names. A typo in any one copy makes a lookup quietly return null and fail later. Each key should be defined once and used from there, so the writers and readers of a key cannot drift apart.

In GatewayIoHandler the literal "gatewayConnectionHandle" comes up three times: when a message arrives, in sessionClosed, and when an error reply is packed up in the exception path. Each place casts session.getAttribute to GatewayConnection. The matching setAttribute is in GatewayConnections, so correctness rests on the two classes agreeing on one string by hand. If the key were mistyped, the message path would throw the IllegalStateException saying the session has no gatewayConnectionHandle. But sessionClosed would hand null to destroyGatewayConnection without a check. I want one named constant in the shared Constants class, with both the setter and every getter pointing at it.

I'm not renaming the key or adding a typed accessor the way Clients.get does for clients. Keeping the string value identical means nothing about the stored attribute changes, only where the name lives. This file needs the Constants import and three lookups switched over. The other key sites need the same edit: clientHandle in DefaultGatewayClient, Clients and HttpRequestDispatcher, registryConnectionHandle in RegistryConnections and RegistryIoHandler, plus messageType/requestId, the DisplayLogger name, the XSD paths and the extension subdirectory names. Any string-based lookups elsewhere still need a look. A test should register a gateway connection and confirm GatewayIoHandler finds the same object on message receipt and on close.